Several views in the app pass bare integers to framework APIs. Calendar fields appear as 11, 12, 13 and 14, visibility states as 0 and 8, and span flags, result codes and intent flags as raw numbers. Readers have to rely on comments or memory to know what each number means. In the chat list item time formatting and visibility code, and in similar places elsewhere, the code should say what it means through the framework's named constants. Behaviour should stay exactly the same.

In ChatPrivateModel the time label logic moves the calendar to local midnight with calendar.set(11, 0) through calendar.set(14, 0). It then picks "dd.MM.yyyy" or "HH:mm" depending on whether createdAt falls before that midnight. A comment above these calls explains that fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The visibility loops over timeView compare getVisibility() against 0 and 8 and call setVisibility(0) or setVisibility(8). Nothing here is wrong at runtime, but the numbers obscure intent, and a typo would pass review unnoticed. I'm swapping each literal for its named constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, View.VISIBLE and View.GONE. These compile to the same values, so the midnight boundary and the skip-if-already-set checks behave identically. I'm not rewriting the odd iterator-over-a-one-element-array structure, because this pass is about naming, not restructuring.

The same treatment belongs in the sibling files with the same pattern. The divider toggles in the payment method models and the icon toggles in the choice adapters need View.GONE and View.VISIBLE. Span flags 17 and 33 become Spanned constants, -1 becomes Activity.RESULT_OK, and 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Those files need imports for Spanned and Activity. I also need to check that this file already imports Calendar. Now-redundant explanatory comments can be trimmed where they only restate the number. A test should pin that a createdAt just before local midnight renders as a date, one just after renders as time, and timeView's visibility is unchanged.